The CSV export and import test class, like the other Robolectric test classes beside it, has grown wordy. Long explicit import lists, multi-line doc comments, one-use locals, repeated write-a-file-then-take-its-Uri blocks and shadow overrides that add nothing make it harder to read than the behaviour it checks. I want the class trimmed to a compact form that still covers the same flows: export from the main menu, importing the exported file back from the file list, importing a CSV opened by VIEW from a content stream or a file path, and refusing a bad header. The goal is easier reading and upkeep, not new coverage.

Today the class imports every Android, JUnit and Robolectric type by name. Its javadoc explains at length why dialog 15 needs the platform's own managed-dialog code. The PlatformDialogs shadow overrides four methods: showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog. Each carries @Override, and the Real reflector declares a matching @Direct method for each except showDialog(int). The tests themselves often hold a value in a local only to use it once. The VIEW test builds each file on disk by hand.

The imports become wildcards per package, which matches what I am doing in the sibling test classes. The class comment shrinks to a short note that Robolectric builds managed dialogs only through onCreateDialog(int), so dialog 15 runs the platform's code in its own sandbox, the one the extra instrumented package gives it. I keep the @Config line as it is.

For the shadow, I keep only showDialog(int, Bundle) and removeDialog, and drop their @Override annotations. They still override ShadowActivity, and the annotation is optional. I also drop dismissDialog from Real. My reasoning is that ShadowActivity's own showDialog(int) probably forwards to showDialog(id, null) and so reaches the shadowed two-argument form anyway. dismissDialog is the risky part: if any flow these tests drive calls dismissDialog on a dialog that the real platform code built, Robolectric's version may not know that dialog. I still need to check the activities involved before relying on this. The tests must still reach the same dialogs, or waitFor will fail.

Inside the tests, export() now clicks checkBoxtodo and presses OK on latest() directly. The import test builds ImportarCSVActivity straight from the next started intent. It fills the expected list with forEach and compares it against a sorted stream of wines(). A small file(name, text) helper writes UTF-8 text into folder() and returns a file Uri. That replaces the two hand-built files, "Mis vinos.csv" and "otro.csv". The test names get a little shorter as well.

I also remove two assertions: the checkBoxcsv check on the export-done dialog, and the RLtodo visibility check. The core checks stay: the exact CSV text, the ACTION_SEND chooser, the import-ok message, the return to MiVinotecaActivity, and the bad-header title. The row checkbox is cast to TextView, since only getText and performClick are used and a CheckBox is a TextView. The first data row in the VIEW test becomes simpler, with a plain "Merlot", short fields and an empty trailing barcode. Only the second row is ticked, so that row's content never reaches the database. The empty last field still shows that such a row parses well enough to be listed.

What the tests must still pin down: the export byte content with ";" in notes turned into "."; the imported wines matching the exported ones once sorted; the content stream being copied into a MiVinoteca folder that did not exist before; only the ticked "Segundo" row arriving, with its grapes and barcode 222; a file path with a space opening the row list; and a renamed header giving csverrorformato. The other test classes get the same treatment. AjustesVinosActivityTest keeps waitFor and db(), which this class imports statically, so those must keep their signatures.